The shop test reaches the group-buy product editor by starting the shop list directly with OrderListActivity.start(…, true). No user ever gets there that way. A user gets there from the 拼团 column in "More", through its 建群 entry. So the test never checks the route a shop owner actually takes. It also never checks that a newly added group-buy product shows up in the 拼团 column itself; only the streets are checked. The test should follow the real route, confirm the column lists the new product, and drop a leftover debug screenshot from the other test.

Right now the group-buy part of ShopTest cheats. After making the second shop, it saves the current activity and calls OrderListActivity.start(shops, true) by hand. It waits for "Sun tea house", taps "Sun bakery & cafe", and lands in OrderProductDetailEditActivity. The comment above it talks about MainActivityController with more than one shop. That describes the code path, not anything a user does. After saving the cake, the test backs out to OrderListActivity, then to MoreActivity, and goes straight to 商业街. The 拼团 column never gets opened, so the test never shows that the new product appears there.

I want the test to walk the real route instead. It should back out to MoreActivity, tap "拼团", wait for "建群" to appear, and tap it. That should bring up an OrderListActivity listing both shops, because the owner has more than one. The rest of the step stays as it is: tap the bakery, fill in the editor, save.

Once the product is saved, I check the column. I back out to MainFrameActivity, because the 拼团 column is probably hosted there, which is why I need its import. Then I reopen More, tap 拼团 again, and wait until the top activity is MainFrameActivity and the texts contain "Cake for four". That assertion is the new coverage. After that I open More once more and carry on to 商业街 as before, checking the rye loaf and the cake prices.

Opening More from wherever the test happens to be now happens in three places. So I'll pull it into a small private helper, more(). It records host.top(), calls MoreActivity.start on it, and waits until the top is a different activity and is a MoreActivity. The "different" check matters because the caller may already be in a MoreActivity. Without it, the wait would pass on the old screen before the new one exists. The helper could also be used by the existing spot that reopens More to show 我的店铺 in place of 开店. That spot did the same save-start-wait dance inline, with the text check folded into the wait. I'll split it so more() handles the navigation and a separate runUntil waits for "我的店铺". That assertion also gets host.texts() as its message, so a failure shows what is on screen.

There are some edge cases. Tapping 拼团 on a MainFrameActivity that is still up could race with an old screen, so the column check requires MainFrameActivity and the cake text together. The wait after tapping 建群 also checks that the top is an OrderListActivity holding "Sun tea house". That guards against tapping the bakery on the wrong screen, since the bakery name also appears in the earlier order list. I'm not certain back(MainFrameActivity.class) behaves correctly from the edit flow. That depends on what the editor hands back to, and I'll verify it when the test runs.

Unrelated to this, the group-buy browsing test still calls host.screenshot with a fixed /tmp path, left over from debugging. It writes a file on every run, so I'll remove it. Last, I'll update the class javadoc so it says the product is added from the 拼团 column and that the column, not just the streets, lists the products.